Pinch-zooming in ZoomLayout misbehaves when the child's scale is changed anywhere other than the pinch gesture, such as a reset or a programmatic zoom. The next pinch snaps the child to a stale zoom level. Each pinch should continue smoothly from the child's current scale.

Right now ZoomLayout keeps its own `scale` field, starting at 1. In `onScale` it multiplies that field by `detector.getScaleFactor()` and writes the result to the first child's scaleX and scaleY. The field is a second copy of state that the view already holds. If anything else sets the child's scale, for example a reset, a programmatic zoom or a newly swapped-in child, the field doesn't know about it. The next pinch then jumps back to the stale value. The field could be re-synced wherever the scale is changed, but that spreads the same bookkeeping into other places.

Reading the scale back from the view avoids this. I'll drop the field, fetch `getChildAt(0)` once as `content`, and multiply its current `getScaleX()` and `getScaleY()` by the factor. Scaling each axis by its own current value also keeps any independent X/Y scale intact. The code still assumes a child exists, as it does today. A test should set the child's scale externally, run a scale gesture, and check that the result equals that external value times the factor.